The page indicator and the help-screen pager are written against short, unclear names for the support library's ViewPager pieces: a listener type `ac`, an adapter base `i`, and methods like `a()`, `a(int)` and `b(int)`. These are not the library's public names, so the code cannot build against the standard support-v4 library and is hard to read or maintain. They should use the public ViewPager, PagerAdapter and OnPageChangeListener API. Behaviour should stay the same: the dots track paging, callbacks still forward to an outer listener, and the help screen still closes on its last page.

Right now CirclePageIndicator keeps its outer listener as an `ac`. It reads the adapter through `viewPager.a()`, casting it to PageAdapterListener to get the page count in measuring, drawing and touch handling. It registers itself with `viewPager.a(this)` and forwards callbacks as `a(position)`, `a(position, positionOffset, positionOffsetPixels)` and `b(state)`. `setViewPager` throws an IllegalStateException with "ViewPager does not have adapter instance." when `a()` returns null. I want every one of these paths to keep the same meaning under the public names.

The mapping follows each method's arity and role. The no-argument `a()` that returns the adapter is `getAdapter()`. `a(listener)` is `setOnPageChangeListener`. The single-int callback is `onPageSelected`, the int/float/int one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. `pageListener` and the `setPageListener` parameter become `ViewPager.OnPageChangeListener`. Passing `this` to `setOnPageChangeListener` only type-checks if PageIndicator extends that interface, so PageIndicator has to be declared that way. PageAdapterListener exposes `getCount()`, which the indicator casts to.

I could keep a local alias type named `ac` and wrap the real listener, but that keeps the unclear name and adds a layer for nothing. Using the library types directly is simpler. I pick `setOnPageChangeListener` over any add-style registration because `a(this)` holds a single listener. The indicator still has to chain to `pageListener` itself so a caller's listener is not lost.

The same renaming reaches other classes. HelpPageChangeListener implements `ViewPager.OnPageChangeListener`, with `b` becoming `onPageScrollStateChanged` and the two `a` overloads becoming `onPageScrolled` and `onPageSelected`. Its close rule stays as it is: state 0, on the last page, with a prior state other than 2. HelpPagerAdapter extends PagerAdapter, and its methods become `getCount`, `isViewFromObject`, `getItemPosition` and `instantiateItem`. The removal method becomes `destroyItem(View, int, Object)`, which needs the extra Object parameter to override the public signature. It also needs an explicit `(View)` cast on `pageViews.get(position)` for `addView` and `removeView`, so `pageViews` is probably an untyped list. `getPageCount` then delegates to `getCount`. Any other callers of `setPageListener`, or other adapters handed to the indicator, still need a look: they must pass the new listener type and implement PageAdapterListener, or the cast fails at runtime.

A test should check that `setViewPager` on a pager without an adapter still throws with the same message. With an adapter set, the three callbacks should reach a registered `pageListener` with unchanged arguments, and a null `pageListener` should not fail. Measured width should still follow the adapter's `getCount()`. On the help screen, it should close when the state returns to 0 on the last page, and a null page list should report zero pages.